Removing a loader from the cache pool currently goes through its own dedicated removal event. That event should be retired, and the same information should go through the existing ad-error report. The cleanup sweep should also keep any loader whose override position manager still holds it, so those loaders are not evicted too early.

The removal path in LoaderManager builds a reason text and then calls EventReporter2.reportLoaderRemoved. It passes the record, cache key, state, loader id and reason. That method is being dropped from EventReporter2, so this call has to move to reportAdError with the same arguments. I still need to check that reportAdError accepts that parameter order and types, and how it handles a null record or a null reason. The old method skipped null records and left out a null reason.

In the sweep, heldByLinked currently asks loader.getPositionManager() whether it contains the loader. That check probably says little about whether the loader is held elsewhere. The intent seems to be the override position manager, so I switch to getOverridePositionManager(), null-guarded as before. A test should show that a loader held only by its override manager survives the sweep, and that removal reports through reportAdError.